The picture data interface uses accessor names that describe something other than what they return. getWidth returns the total number of cells, getHeight returns the total painted cells, and getMaxSteps and getStepCount return the image width and height. Callers keep reading these wrongly, for example treating a painted count as a height. Each accessor should be named for what it actually returns, with no change in behaviour.

Right now PictureImpl implements ArtProvider with names that do not match what the methods do. getRowCount(color) and getPageIndex(color) look up the colour's ArtPage in regions and return 0 when there is none. getWidth adds up getRowCount over every region, so it gives the total cell count. getHeight adds up getPageIndex, so it gives the total painted count. Meanwhile getStepCount returns the height field and getMaxSteps returns the width field. The consequences show up in callers. ColoringView assigns getHeight and getWidth to locals named height and width and then passes height over width as the progress fraction. GameProgress divides getHeight by getWidth. Pen's bounds comment has to tell the reader that getMaxSteps is the x limit.

I'm renaming each method to match its meaning: getCellCount and getPaintedCount, each with a per-colour overload and a total overload, plus getImageWidth and getImageHeight. I'm doing this instead of adding aliases next to the old names, because aliases would keep the misleading names in circulation. Overloading on the colour argument fits, since the total is just the per-colour value summed over regions. The loop bodies stay the same, and I'm only renaming the accumulator to count. Every implementer and caller has to move together: ColoringView, PaintingScene, BombTool, Pen, DrawingActivity, GameProgress, PaintColorView, RecordView, and probably others that still need a search. The interface's remaining parameter names (section) may still need a look. A test should check that the totals equal the sum of the per-colour values, that an unknown colour gives 0, and that getImageWidth and getImageHeight return the width and height fields and are not swapped.